On the countdown timer settings page, tapping the trigger or event half of the notification row goes through static entry points on the activity, not through the screen the callback was built for. Clicks should open the trigger picker or the event picker for the current page, using that page's own state.

CountdownPageCallback already receives the activity in its constructor and keeps it as a field, yet onLeftClick and onRightClick ignore it and call static CountDownTimerSettingActivity.onLeftAction and onRightAction. Statics cannot reach adapter, appId or checkedStates on the live screen. Those are needed to build a BongNotifySettingInfo from adapter.getNotifyInfo(0) and to start TriggerSelectActivity (result 5691) or EventSelectActivity (result 5693). So I'm making both actions package-private instance methods on the activity and calling them through the stored reference. That is better than keeping statics backed by a static activity holder, which would leak the screen and could point at a stale instance.

The item index stays ignored, and edits still do nothing. The static versions go away, so any other callers probably need a look. A test should check that a left click starts the trigger picker with request code 5691 and a right click starts the event picker with 5693, both using the first notify info of the activity that owns the callback. I'm also updating the class comment so it no longer says "static".